In the sellers ranking list, a row whose seller has an empty or missing field (customer count, tons, name, order count or sales sum) shows a value left over from another seller. That happens when the list scrolls and a row view is reused. Those figures are wrong, and someone reading the ranking can take them as real. A missing field should show as blank, so each row shows only its own seller's data.

In getView of SellsAdapter, the ViewHolder is reused from convertView, and each text field other than the rank is set only when TextUtils.isEmpty reports the bean's value as present. For an empty getClients, getTons, getSell_name, getOrders or getSum, the matching TextView keeps what the previous bind wrote into it. The comment above the block says exactly that. The rank, mSellsId, is the only field written on every bind, so it is always right. The fix is to give each conditional an else branch that sets the view to an empty string. I considered clearing every view once at the start of the bind and then filling them in, but a matching if/else per field keeps each view's handling in one place. The same pattern is going into DepartmentSellAdapter and OrderSearchAdapter, so this adapter should follow it. I also need to update the comment so it states the new behaviour.

Edge cases: tons and sum run through parsing only when they are non-empty. Non-numeric tons still throw from Double.parseDouble, as the existing comment says, and I'm not changing that here. Blank is the right value for a missing figure, rather than "0", because zero would claim a value the server never sent. A test should bind a row with every field filled, then reuse the same convertView for a bean with all fields empty, and assert that each of the five views is empty while mSellsId shows position+1.